The profile feedback view model no longer builds against the current shared APIs. Output helpers, the review context chip model, the feedback search query and the contextual feedback mapper have all changed shape. The mapper now yields a nullable ProfileFeedback, and several named arguments and helper call styles used here no longer exist. I want this view model to compile against those APIs again and keep its current behaviour. That covers chip building, the "all reviews" and "show all filters" chips, retry, hasFeedback, and how facets combine contexts with the snippet. The feedback screens depend on it.

Right now the view model calls free-standing helpers from the Output utilities. It reads values with getOutputValue(it) in the review-contexts source, in getAllChips, in hasFeedback and in the retry path that decides whether contexts must be fetched again. It combines outputs with mergeWith(contextOutput, snippetOutput) to build SnippetFacets. It also builds ContextChip with isShowAllFilter and isAllReviews, builds ProfileFeedbackSearchQuery with isContextFlow = true, and holds the snippet as Output<ProfileFeedback>. All of these now clash with the surrounding code.

The causes sit outside this class. ProviderContextualFeedbackMapper now returns Output<ProfileFeedback?>, and ProviderProfileViewModelV1 exposes providerContextualFeedback with that type, so feedbackSnippet has to become MutableLiveData<Output<ProfileFeedback?>> or the snippet cannot be fed from it. The query comparison helpers in the search query file are now extension functions on a nullable query. Output.Success exposes value rather than response elsewhere. The Output helpers are probably extensions too, since ProviderProfileViewModelV1 now imports map from the utils package. I follow the receiver style and call it.getOutputValue() and contextOutput.mergeWith(snippetOutput). Keeping the old call shape through local wrappers would only keep two styles alive for the same helper.

For the chips, I switch to the current parameter names, isShowAllFilters and isAllFilter. The logic around them stays as it is: the show-all chip keeps its count of reviewContexts.size - size, and the all-reviews chip is still inserted at index 0 and selected when contextToAdd is null. For the query, ProfileFeedbackSearchQuery now takes a validQuery parameter. Its default is true when either id or slug is non-blank, and I pass validQuery = true in place of isContextFlow. That forces it true even when both are blank. I still need to look at how validQuery relates to the separate isValidQuery check, which the snippet and context comparisons gate on. If those two disagree, queries built here could behave differently from ones that use the default.

The nullable snippet is the main edge case. hasFeedback already reads totalCount through a safe call and falls back to 0, so a successful output carrying null still reports no feedback, the same as loading or failure. SnippetFacets(c, o) now receives a possibly null ProfileFeedback. I need to check that its constructor accepts that, or decide how a null snippet should affect facets. The retry check in this class still treats a missing successful contexts value as the trigger to fetch contexts again. In the fragment, retry now derives the selected chip from reviewContexts rather than a selectedChip field, and the chip index comes from getSelectedChipIndex(). I should confirm this class provides those names and that getFeedbackQueryFor takes a contextChip argument.

Tests should pin down a few behaviours. hasFeedback returns false for a null snippet value and true for a positive totalCount. getAllChips still places the all-reviews chip first and selects it only when no context is chosen. The show-all chip carries the right remaining count. Facets stay null until both the contexts and the snippet are present, and otherwise merge them. Queries built here come out with validQuery set.